Server addresses are hardcoded as literal URLs inside individual fragments, including the sports list request. Moving the app to a different backend, or pointing it at another environment, means hunting down every string. The sports list should use the app's shared base address instead.

The sports fragment builds its GET request from a full literal URL ending in get_sports.php, logs it under the "abouturl" tag, and hands it to a Volley StringRequest. Other fragments do the same with their own hosts. Some use the web API host, some use the admin host, and one uses the member-service address. Because each base lives in a separate string, changing a host means editing many files, and it is easy to miss one.

The shared constants holder, Iconstant, already exists in the project, and the new banquets and management fragments use it. So I join Iconstant.APP_ADMIN_URL with "get_sports.php" rather than adding a new constant or resolving the base at runtime. The constant has to end with a slash so the joined URL comes out the same as the old literal. I still need to check that. The logged URL comes from the same variable, so it stays accurate. A test should check that the URL the request builds is the same as before.